In the pending AWB list of the search screen, a delivery row can show up with its expand icon, shipment type and collection amount missing. This happens when a row that was last bound to a pickup is scrolled and reused for a delivery. Delivery rows should always show these fields, however the list has been scrolled, so that couriers can see what to collect.

In the adapter's onBindViewHolder in SearchAWBNoActivity, the delivery branch (the else after the pickup case) sets btnAdd to GONE and hides llnWiseAWBNoLayout and recyclrAWBNoWise. It never sets visibility on imgExtractLayout, txShipmentType, txShipmentTypeValue, txCollectionAmount or txCollectionAmountValue. The pickup path probably hides those views, and RecyclerView reuses holders, so a holder that last showed a pickup keeps them hidden when it is rebound to a delivery. The fix is to make each branch set the state it needs instead of relying on what the layout starts with. I will set those five views to VISIBLE in the delivery branch. Resetting everything at the top of the bind would also work, but setting them in the branch keeps each row type's state in one place.

In SearchAWBNoActivityTest I will take the list from GetPODDeliveryList, which should contain one pickup and one delivery. I will find the pickup's index by checking PickupDelivery against "P" and bind the same holder first to the pickup, then to the delivery. The test then asserts that imgExtractLayout, txShipmentTypeValue and txCollectionAmountValue are VISIBLE.